Import blocks across the communication and account classes are messy. Some imports sit at the top, out of place, such as ProtocolSettings before the Android imports. Related imports are split into separate groups by stray blank lines, and androidx.work imports are split in two. The order should be consistent and readable, with no change in behaviour.

In this worker class, app.protocol.ProtocolSettings sits right after the package line, above the android imports. The androidx.work imports form two groups: ListenableWorker, Worker and WorkerParameters come first, then a separate block with Constraints, ExistingWorkPolicy and the rest. MessagingHelper stands alone between blank lines instead of with the other app.helper imports. This probably comes from imports being added piecemeal over time. The same pattern shows up in sibling classes in the communication package and in the account tasks.

I am moving the statements, not tidying them by hand here and there. I merge the androidx.work imports into one alphabetical block. MessagingHelper goes into the app.helper group after TokenStoreListener, and ProtocolSettings goes after AttachmentDataImpl. No import is added or dropped, so the compiled class is unchanged. The only check needed is that every file still compiles with the same set of imports. A consistent order across the sibling files matters more to me than strict alphabetical order inside the app.* group.